The binding class for the cyvador list item, CyvaDorItemBinding, imports NonNull, Nullable, Bindable and the default-component helper from bare packages: annotations and binding. Those packages are not the standard Android support annotation and data-binding libraries, so the class does not line up with the rest of the data-binding setup. Sibling binding classes have the same problem, each with its own variant of these package names. The class should build against the standard Android data-binding and support-annotation APIs, and its inflate and bind overloads should keep working with the default binding component.

Today CyvaDorItemBinding pulls NonNull and Nullable from a package called annotations. It pulls Bindable and BindingComponents from a package called binding. Its convenience overloads all call BindingComponents.getDefaultComponent(): the three-argument inflate, the one-argument inflate and the one-argument bind. Each then forwards to the matching overload that takes an explicit component. Those bare package names do not match the Android libraries the class is meant to use. Other binding classes use their own variants, such as app.annotation, app.binding and Bindings, so the mismatch runs across the project rather than being a single typo.

The fix is to point the imports at android.support.annotation and android.databinding. The default component then comes from DataBindingUtil.getDefaultComponent(), which is where the standard library exposes it. I could also keep a local BindingComponents shim that delegates to DataBindingUtil. That would only preserve a wrapper nobody needs and leave the odd package names in place. Using DataBindingUtil directly matches what the other binding files are switching to. Some of them use the fully qualified name, while this one imports it. Either works.

Nothing about behaviour should change. The overloads still hand the default component to the same explicit-component methods, and the inflateInternal call and layout id stay as they are. I still need to check the remaining imports in this class: ViewDataBinding, and the Object-typed component parameters on the deprecated overloads. They need to resolve against android.databinding too. Beyond compiling, a test should confirm that inflate and bind on an item view return a binding whose views are wired up.